Calling remove() on the global floating view sometimes goes wrong. A late removal can clear a view that was shown after it was requested, and the view may stay stuck on screen when the current activity has changed. Removal should affect only the intended view and detach it reliably.

Right now remove() posts a block to the main looper. That block calls removeCurrentView() and then clears currentView and resets currentLayoutParams. The trouble is the view is looked up when the block runs, not when remove() is called. If a new view is attached between the post and its execution, the stale removal tears down the newer view instead. My fix is to capture currentView before posting and bail out inside the block if this.currentView is no longer that same instance, checked by identity.

Second, removeCurrentView() finds the container through currentActivity's layout. If the view was attached to a different activity than the one currently tracked, removeView runs on the wrong container and the view leaks. I'll use the view's own parent instead, requiring it to be a ViewGroup whose id is android.R.id.content. That needs the ViewGroup import. A test should call remove(), then show a new view before the looper runs, and check that the new view survives. A second test should change activities and check that the old view still gets detached.